The slot lambdas in TopNavigationSlots (the spacer, the titles, the logos) build their layout modifiers from a base modifier written as androidx.compose.ui.d.a.a. The same name shows up in other composables and lambda classes. Nobody reading these call sites can tell that it is the empty starting Modifier. We want every place that starts a modifier chain, or takes or returns a modifier type, to refer to Compose's public Modifier. That way the layout code reads like normal Compose, and each call site's intent is obvious.

Each slot composable in TopNavigationSlots but the last starts from a local `modifier` bound to androidx.compose.ui.d.a.a. It then passes that local into helpers such as androidx.compose.foundation.layout.f.p for the 16f spacer, e.j for the title padding, and e.f for the 28f logo with 4f padding. The last slot passes the same expression straight into f.p. The expression is a nested member of an unclearly named class, and it is used in exactly the spot where Compose code starts from the Modifier companion. So its meaning is probably "the empty Modifier", but the name hides it, and the name is inconsistent with readable Compose.

I'll replace that expression with androidx.compose.ui.Modifier in all five places in this object. I'm keeping the fully qualified form rather than adding an import, so these lines stay in line with how the surrounding code already qualifies foundation.layout helpers. The helper calls and their numeric arguments stay as they are. A narrower option would be a local alias for d.a.a, but that leaves the unclear type name in parameter and return types elsewhere. The rename has to happen everywhere at once: imports of androidx.compose.ui.d, constructor fields typed as d, the AnimatedModifierFactory return type, and call sites like the focusRequester chain in AmountInputField. Otherwise some files will refer to the old type and some to Modifier, and the types won't line up. I still need to check the remaining files for leftover references.

For verification, I want the project to compile with no remaining use of androidx.compose.ui.d. I also want a UI or screenshot check that the top navigation slots render the same: the same 16f spacer width, title padding and 28f logos. That pins down that the modifier base behaves exactly as before.